The score screen reads the three stored game totals into locals named num1, num2 and num3. Those names say nothing about which game mode each value belongs to, and the numbering does not even match the preference keys (GAME2_401, GAME3_401, GAME4_401). We want the names to state plainly which stored total each label displays, with no change to what the screen shows.

Right now ScoreActivity pulls three ints from PreferenceUtils.getInt2 using FruitGameActivity.GAME2_401, GAME3_401 and GAME4_401, defaulting each to 0. It stores them in num1, num2 and num3 and then writes each one between two decoded strings into tv_num1, tv_num2 and tv_num3. The problem is that num1 holds the two-fruit total, not anything "1", so a reader has to trace the keys to learn what is shown. In FruitGameActivity the same keys are being reworked around fruitCount and score, and the stored sum is called total, so the names here should follow that. I'll use total2, total3 and total4, which carry the mode number from the key. I'm keeping the view fields tv_num1 to tv_num3 as they are, since they are bound views and renaming them touches more than this method needs.

Behaviour must stay identical. The same keys are read, the same default of 0 is used, and each label gets the same decoded prefix, number and suffix, in the same order. I won't touch the decoded strings. The only real risk is crossing a variable with the wrong TextView. A simple check that seeds the three preferences with distinct values and confirms each label shows its own value would pin that down.